The reward popup activity `mkcoagxmxq1` still passes its reward data around as `kglf7`, a model class from `androidx.core.content.res`. The rest of the reward flow is moving to the shared reward-pop model in the round red-packet package, `RewardPopModel`, and other screens already import it. This leaves two parallel types for the same data. The popup should accept, build and read back the shared model. Any reward info handed to it by other screens should then deserialize cleanly. Its yuanbao and coin display decisions should keep working as they do today.

Today this activity declares its `rewardInfo` field, the `start(Context, ...)` entry point and both static helpers around `kglf7`. The helpers build the info with `setRewardStr` and, in the amount path, `setNeedShowRewardTip`. In `initViews` the activity pulls the Serializable extra back out and casts it to `kglf7`, then calls `showYuanBaoReward()` on it. Neighbouring code now builds `RewardPopModel` instances, and the `bwucn0` screen drops its `kglf7` import in favour of it. If a caller puts a `RewardPopModel` into the intent, the cast here would fail at runtime.

The cleanest fix is to swap the type throughout this one class: the import, the field, the `start` parameter, the two builder helpers and the cast in `initViews`. I will not keep both types with a conversion step. The shared model already carries the reward string and the yuanbao amount, and it now offers `showYuanBaoReward()` (yuanbao above zero) and `showCoinReward()` (non-empty reward string), so the call sites stay the same. The intent key and the serialization approach stay as they are. Only the concrete class changes, and `RewardPopModel` implements `Serializable`.

I still need to check a few things. `setRewardStr` and `setNeedShowRewardTip` on `RewardPopModel` must return `this` so the chained construction compiles; this is probably already so, but it needs a look. Any other callers of `mkcoagxmxq1.start` that still build a `kglf7` must move over too, or they will fail to compile. The null-intent branch still leaves `rewardInfo` null, and the `rewardInfo != null` guard keeps `showYuanBao` false there. Callers that still pass `kglf7` through the extra need to be found and migrated. After that, `kglf7` can probably be removed.

A test should start the activity through each helper and confirm the extra round-trips as a `RewardPopModel`. Coin-only rewards should show the coin view and hide yuanbao. A model with a positive yuanbao amount should turn `showYuanBao` on. A missing extra must not crash.